The item decoder for top-level categories is still written against our old in-house JSON plumbing: JsonAdapter, JsonReader2, AdapterContext, the Adapters.STRING constants and Lists. It also returns an ItemRecord instead of the GraphQL-generated TopCategory type. The neighbouring adapters are moving to the Apollo 3 runtime, and this decoder needs to follow. Otherwise it won't compile next to them, and callers won't get the TopCategory model the rest of the app expects. Parsing behaviour and required/optional fields must stay exactly as they are.

Today ItemDecoder implements JsonAdapter. Its parse method takes a JsonReader2 and an AdapterContext and loops over selectName against fieldNames ("displayName", "icon", "id", "urlPath"). It reads strings through Adapters.STRING, and icon through Adapters.NULLABLE_STRING. When a key outside the list comes back, it checks that displayName, id and urlPath are non-null, reporting a missing field otherwise. Then it builds ItemRecord(displayName, icon, id, urlPath). The sibling adapters (OnFilterAdjustmentAdapter, BrandReader, PriceJson) are being ported to Apollo's Adapter, JsonReader and CustomScalarAdapters, with CollectionsKt.listOf and the StringAdapter/NullableIntAdapter names. So this file has to move the same way or it breaks against them.

I'll do a type-level swap and keep the control flow untouched. Implement Adapter, take JsonReader and CustomScalarAdapters, declare throws IOException because Apollo's reader methods throw it, and return TopCategory. The constructor keeps the argument order displayName, icon, id, urlPath, which I need to confirm against TopCategory's generated constructor, since all four are Strings and a swap would compile silently. I could also restructure the nested if/else chain into a switch like PriceJson uses, but that adds risk without benefit here. Keeping ErrorHelper.missingField and the "throw null" pattern matches the other ported files. I'll add the same import block the siblings use for consistency, including JsonWriter and CollectionsKt even if some go unused.

Callers of ItemDecoder.parse probably need updating to pass the new reader and context types and to handle IOException or the TopCategory return type. That still needs a look. A test should feed a full object and check each field lands in the right slot, especially that id and urlPath aren't swapped. It should also check that a null or absent icon yields null, and that omitting displayName, id or urlPath triggers the missing-field error naming that key.